The adaptive banner sizing in ScreenSignature keeps the display density in a variable called widthPixels and the ad container width in adWidthpix. This reads like a pixels-divided-by-pixels bug and misleads anyone checking the dp conversion. Rename them so the names match the values, with no change in behaviour.

The banner setup reads DisplayMetrics and stores displayMetrics.density in a float named widthPixels. It takes the container width into adWidthpix and, if that is still 0 before layout, falls back to displayMetrics.widthPixels. Then it divides adWidthpix by widthPixels to get the dp width for getCurrentOrientationAnchoredAdaptiveBannerAdSize. The arithmetic is correct, pixels divided by density. But the local widthPixels has the same name as the displayMetrics.widthPixels field used five lines later, so the fallback line and the division look wrong. Nothing is actually broken; the names are the problem.

I'm renaming the locals to density and adWidthPixels. I'm keeping the fallback for a zero width and the int cast exactly as they are. I could pull the conversion into a helper, but that goes beyond a rename, so I'm not doing it. The existing comment about 1080 px at density 3.0 giving 360 still holds and now reads naturally. Both variables are local to this block, so nothing else in the file should need to change. Behaviour stays the same, so no new test is needed.